If the theme caller is released before it ever obtains its underlying implementation, it is not treated as released, and later calls go ahead anyway. After release, every call should fail with a "ThemeCaller is released" error delivered to the caller's callback.

Right now release() sets released = true only inside the block that tears down callerImpl. If callerImpl was never set up, that block is skipped, released stays false, and call() proceeds as if the caller were still usable. I'll move the assignment after the block so release() always marks the instance released, whatever the connection state. The handler cleanup with removeCallbacksAndMessages(null) stays as it is.

In call(), the released branch currently reports through doCallbackError. I still need to check what that helper does. It may route or filter the error in a way that doesn't fit a caller that is already released. Posting callback.onError(request, …) straight to the handler is simpler and keeps delivery asynchronous. Since removeCallbacksAndMessages runs only during release, a post made afterwards should still run. A test should call release() on a fresh, never-connected caller, then call(), and check that onError fires with the IllegalStateException.